The confirmation dialog opened when an owner request starts is set up on the Swing event thread, while other threads may read the dialog field. Those threads can see a stale value or a dialog that is not yet configured and shown. Other threads should only ever see a dialog once it is fully set up and visible.

Right now onStart hands work to BaseGame.runOnEdt, which builds a JOptionPane, assigns the result of createDialog straight to the dialog field, and only then marks it non-modal and makes it visible. The field is a plain JDialog, so any other thread that reads it, probably something that closes or checks the prompt, has no visibility guarantee. It could see null long after the event thread has set it. Because the assignment also happens before setModal(false) and setVisible(true), a reader could get hold of a dialog that is only half configured.

I'll make the field volatile so the write is published across threads. I'll also build and show the dialog through a local variable, and only assign it to the field once it is non-modal and visible. That way volatile's ordering means anyone who sees a non-null dialog also sees it fully prepared. Adding synchronized blocks would work too, but that is heavier than a single published reference needs. The pane field stays as it is. The readers of dialog still need a check to confirm they tolerate null before the event thread runs. A test should start the loader and, from a non-event thread, observe that a non-null dialog is already visible.